The free "COUNT_WORKDAY" quota on the workday calculation screen is charged when the user opens the rule chooser, not when they run the calculation. It should be charged on the calculation action, and choosing a rule should no longer use up the quota.

In the click handler, the tv_wdtop_math branch calls runCalculation directly. The tv_wdtop_mathrule branch first calls consumeFreeQuota("COUNT_WORKDAY") and returns early if that fails, and only then shows the rule chooser. A comment there even states that only the chooser draws on the quota. The charge is therefore attached to the wrong action. I will move the consumeFreeQuota guard, with its early return, into the tv_wdtop_math branch ahead of runCalculation. The rule chooser branch will then just call showRuleChooser. I will also drop the comment, since it would now be false.

I am keeping the guard inline in the click handler, the same pattern as before, rather than moving it into runCalculation. runCalculation may be called from other paths that should not charge, and that is worth a look. A test should check three things: tapping the calculation button consumes one quota unit and runs the calculation; when the quota is refused, no calculation happens; and opening the rule chooser never touches the quota.